When ObjectJsonAdapter deserializes a JSON number into a plain Object, large whole numbers lose precision. An integer beyond 2^53, such as a 64-bit ID, comes back with altered low digits. Whole numbers that fit in a long should come back exactly as written.

Right now the NUMBER branch reads the value with in.nextDouble() and derives everything from that double. It returns a floating value above the long maximum. Otherwise it casts to long and, when the cast equals the double, narrows further to int if that fits. A double has only 53 bits of mantissa, so a written integer like 9007199254740993 is already rounded before the cast, and the long I return is wrong. The fix is to read the raw text with nextString() and still parse it to a double for the existing range and whole-number checks. Inside the whole-number path, if the text is a plain optionally negative digit string, I re-parse it with Long.parseLong.

I avoid something like BigDecimal because the existing double-based checks stay as they are, and only the value handed on changes. Text like "1e3" or "2.0" fails the digit regex and keeps the cast value. Near Long.MAX_VALUE the double can round up to exactly 2^63. That passes the > check, so Long.parseLong may throw for digits just above the max. That probably lands in the existing try, which still needs a check. A test should round-trip 2^53+1, a negative counterpart, a small int, and an exponent form.